The static fields on Entity that hold the player's top-left corner are named dirX and dirY, which reads like a direction vector, not a position. Enemies and bosses pass them to Bullet as an aim target. The misleading name invites misuse. The fields should be named for what they hold, the player's position, everywhere they are written, read or asserted.

GameScreen copies its playerX and playerY into Entity.dirX and Entity.dirY every frame, right after movePlayer. The comment on the fields already says they are the player's top-left corner, and the bosses aim at it. In this class, ShooterEnemy fires two bullets per volley, one from posX + 5 and one from posX + 76, each at posY + 40. It does this in two places and passes dirX, dirY as the Bullet target. Nothing in the logic is wrong. The problem is that the name suggests a direction and sits beside local velocity-style values. Renaming the statics to playerX and playerY says what they mean. Leaving the names and adding a comment would keep the trap at every call site.

This is a rename only. The values, offsets, speeds and shot timing stay the same. Every reader has to move together or the build breaks. That means both shot sites here, PathEnemy's three shot blocks, GhostBoss's burst and single shots plus its getTargetX and getTargetY, Hand's aim call, the assignment in GameScreen, and the StageTest assertions comparing game.playerX and game.playerY to the Entity statics. GameScreen has its own playerX and playerY fields, so the assignment must stay qualified as Entity.playerX. Any other unqualified use of these names should be checked, because a subclass local or field with the same name could shadow the static. The existing StageTest check, updated to the new names, pins down that the statics equal the player's position after the intro.